Several Robolectric test classes each keep their own copy of the same helpers. These helpers track the activities a test builds, close them after the test, open the next started screen, and click an item in the latest dialog. The copies have already drifted: some wait for the dialog and some don't, and some handle QMUI menu items and some don't. I want one shared behaviour, so every test opens screens, closes them and taps dialog entries the same way.

Right now PatrolReviewTest holds a private screens list and its own build and open helpers. Its @After iterates the controllers with pause().stop().destroy() before stopping the backend. It also defines a private clickInDialog that waits for the latest dialog to show the text. It then walks up to a parent with click listeners or a QMUIDialogMenuItemView, performs the click and idles the main looper. PatrolRecordTest, PatrolTest, SettingTest and HomeTest carry near-identical copies, each with small differences. PatrolRecordTest skips the wait and only stops at QMUI menu items. SettingTest and HomeTest don't accept QMUI menu items and don't idle afterwards. PatrolTest also has its own clickRow where the shared tapRow is meant to be used.

I'm moving screens, build and open into the AppTest base, plus a closeScreens that every test's @After calls before stopping its backend. PatrolTest also calls it mid-test for the restart case, so it should probably clear the list as well. clickInDialog becomes a top-level function next to tapRow and findRecycler. I take the most complete variant: it waits, accepts either a click listener or a QMUI menu item, and idles, so it serves all callers. The added wait and idle could change timing for the tests that lacked them, so those tests need a run afterwards. In PatrolReviewTest the @After reduces to closeScreens() and backend.stop(), and its local helpers go away. The now-unused imports there probably need pruning.